Many test classes, MyStaysRefreshTest among them, each declare the same private day(fromToday) date helper. The copies have drifted: some pin the time to noon and some do not. The test suite should share one helper, so dates behave the same everywhere and new tests need no copy.

Right now MyStaysRefreshTest ends with a private day(fromToday) that takes Calendar.getInstance(), adds fromToday to DAY_OF_YEAR and returns the Date. It imports java.util.Calendar only for that. LoyaltyClubTest, CheckInRecapTest, CancelRoomTest and several other tests have the same one-liner. BookingInMyStaysTest and SignUpMainTabsTest also set HOUR_OF_DAY to 12. So "day(1)" means a slightly different moment depending on the file. I want one shared definition that these tests inherit or import, so the call sites stay unchanged.

In MyStaysRefreshTest I delete the helper and its Calendar import and keep the sooner/later ordering assertion. I still need to choose whether the shared version pins noon. Pinning probably avoids date-boundary flakiness near midnight, but the non-pinning callers need a check. While I'm editing the same files, I can fold the viewsIn lookups into a shared view-tree walk too. Every affected test should compile and pass as it did before.